Many UI lambda classes, including the channel list builder, return the unit result through an unclear alias, D4.q_2.a, instead of Kotlin's own Unit value. That hides what the callbacks return and ties them to an odd internal name. They should return Kotlin's Unit directly, so the code is readable and consistent.

The channel list builder's callback builds an EpisodeListContent, wraps it in a Y.a_2, and hands that wrapper to scope.S along with the size, the key lambda and the content type. It then returns D4.q_2.a. What that symbol is remains unclear from its name. It is probably the unit singleton, because nothing uses the value and every other callback of this shape ends the same way. Returning Unit.INSTANCE says what is meant and removes the dependency on the D4.q_2 holder. I could rename D4.q_2 instead, but pointing straight at kotlin.Unit is simpler, and the runtime already supplies it.

The same swap has to happen across the other P4 implementations that return D4.q_2.a, such as the screen content classes, the actions and the focus handler. Each one needs a kotlin.Unit import. Behaviour should not change only if D4.q_2.a really is Unit.INSTANCE, so I need to confirm that before relying on it. Any caller that compares the result by identity would also notice a mismatch. A test should check that the builder still calls scope.S with the same arguments and returns Unit.INSTANCE.